The redirect-URL enricher still builds on the old enricher base class and the old enriched-data key type, while the other enrichers (VAST, file URL, base64 HTML, click-through, tag) now use the shared base and markup key type. It needs to match them so the module builds and behaves consistently.

Right now RedirectUrlEnricher extends DataEnricherTask and keys its two lambdas with EnrichedDataType.TAG and EnrichedDataType.HTML. Each lambda optionally calls FileUrlDataEnricher.replaceFilePrefix and returns withClickMarker on the tag or HTML. The sibling enrichers now extend BaseDataEnricher. That class's vararg enrich takes Pair<MarkupType, () -> Any?>, and it caches results in a ConcurrentHashMap keyed by MarkupType. Once the old base goes, this class no longer fits, and its keys would not match the cache.

I switch the superclass to BaseDataEnricher, keep the same dispatcher default, and change the two keys to MarkupType.TAG and MarkupType.HTML. The lambda bodies and the redirectKey stay as they are. The replaceFilePrefix result is still thrown away, as the existing comment says. That needs its own look and does not belong in this type migration. Other places that still mention DataEnricherTask or EnrichedDataType probably need a search too. A test should check that enrich reports results under the TAG and HTML markup keys, with the click marker added.